The ChatJobsTest steps that pick a local song from the music group list can fail with a null view holder. This happens when the group RecyclerView has not laid out its first row by the time the test looks it up. These steps should reach the first group row as reliably as the other list interactions in the test suite, so the music flow tests stop breaking for reasons unrelated to the feature.

Twice in this test, first in the music screen and then in the text-music screen reached from create, the code taps the "本地音频" entry. It gets there by calling findViewHolderForAdapterPosition(0) on recy_group_list and then going through itemView to img_pic. That call returns null whenever the RecyclerView has no attached holder for the position, for example before a layout pass under Robolectric. The test then dies with a NullPointerException rather than a meaningful assertion. The adapter count check of 3 passing does not guarantee any rows are bound.

I'll route both lookups through the existing AppHost.row(groups, 0) helper. Other tests probably already use it to get a laid-out row view, so this keeps the suite consistent and puts any measure/layout handling in one place. I'd rather not add ad-hoc layout calls inline here. I still need to confirm that row returns the item view itself, so that findViewById(R.id.img_pic) keeps working. The rest of the flow stays unchanged: the picker intent, receiveResult, and the finishing loop.